The two-argument function that dispatches on an opcode implements a project-local two-argument interface and extends a project-local adapted-function base, not the standard Kotlin ones. Code typed against Kotlin's own function interfaces cannot accept it without wrapping. Screen state such as ChatScreenState is moving to plain Kotlin two-argument functions, and coroutine code expects Kotlin's own suspension sentinel. So this class should be a genuine Kotlin function reference. It should be usable wherever a Kotlin Function2 is expected, and every opcode should behave exactly as it does today.

Right now SwitchedBiFunction extends AdaptedFunction and implements SuspendFunction2. Its invoke switches on the byte opcode. It casts the receiver and both arguments to the types each case expects, then either returns Unit or returns a resolved value. Every case reaches the bound object through a cast to AdaptedFunction and its receiver field. Unit, Continuation, Function1 and CoroutineSingletons all resolve to whatever the surrounding package provides.

The problem is type identity. Elsewhere, composable content and callbacks are being typed as kotlin.jvm.functions.Function2, and ChatScreenState's content and bottomContent fields now take that type. An instance that only implements the local interface cannot be handed to those places. So the class should extend kotlin.jvm.internal.AdaptedFunctionReference and implement Function2.

I could instead keep the local interface and wrap instances at each call site. Another route is to make the local interface extend Function2. The first spreads adapters across every caller. The second still leaves the receiver casts pointing at a base class that is not the Kotlin one. Switching the superclass and interface directly is smaller and keeps invoke's shape.

The constructor's super call passes arity, receiver, owner class, name, signature and flags. That probably lines up with AdaptedFunctionReference's six-argument constructor, but I still need to confirm it compiles unchanged. I also need to check that receiver is visible to a subclass there. Every "((AdaptedFunction) this).receiver" cast becomes a cast to AdaptedFunctionReference. That covers chatCreated, the SourceText resolves, the SettingsSource permission handling, DescriptorBitmask, ScriptStyleLanguage, LiveUpdateNotifier, the view models, the two runInTransaction cases, SessionListViewModel and the PreferenceStore default. The override comment should name kotlin.jvm.functions.Function2.

The imports need care. Unit, Continuation, Function1 and Function2 come from kotlin, and CoroutineSingletons from kotlin.coroutines.intrinsics. Case 6 matters most here. It returns the result of notifyUpdate unchanged only when it is identical to COROUTINE_SUSPENDED, and otherwise returns Unit. Once real coroutine machinery calls this, that comparison has to use Kotlin's sentinel. If it used a look-alike, a suspended call would wrongly collapse into Unit. Callers also probably test the Unit return by identity, so Unit must be kotlin.Unit as well.

The behaviour of the opcodes themselves should not move. Case 1 resolves without null-checking, while cases 7 to 11 null-check both arguments first. Case 12 checks the first argument and the receiver, then returns null. Case 16 leaves serverProfileId unchecked. Any opcode not listed, including 19 and negative values, still falls to the default branch. That branch stores the value into preferenceStore.values under key.name. A wrong argument pairing still fails with ClassCastException. Other call sites that construct SwitchedBiFunction, or that cast instances to SuspendFunction2 or AdaptedFunction, still need a look; they probably need the same retyping.

Tests should pin down a few things. An instance must be assignable to Function2 and accepted as ChatScreenState content. Case 6 must return the exact COROUTINE_SUSPENDED object when the notifier suspends, and Unit when it does not. Case 0 and the default should return kotlin.Unit. I also want a representative resolve case to return the receiver's result, case 12 to return null, and an unknown opcode to write into the preference store. A mismatched argument should still throw ClassCastException.